The ReaderMoreTest suite keeps its own copy of the "open a book the way its detail page does" setup from ReaderTest. It fetches the story, marks it local and saves it, fetches the chapters, starts the reader, moves past the title page and waits for the server to settle. Because the two copies are separate, any change to how ReaderTest opens a book has to be made twice or the copies drift, and then the two suites exercise subtly different entry paths. There should be one shared way to open a book that both suites use.

Right now ReaderMoreTest's private open(storyId) does everything itself. It calls NovelDetailService.getStoryData, sets isLocal to 1, saves the book through BookRepository.saveBookMasterWithUserId, calls NovelReadService.getNovelChapter, and passes the chapter list and title page map to ReaderUtil.toReaderAct with "书籍详情页". It then builds a ReaderActivity from ReaderTest.pastTitlePage(app) and calls Server.settle(2500). Its own comment says it opens the book "as ReaderTest does". That is the drift risk: the behaviour is borrowed, but the code is duplicated.

I'll turn ReaderTest's open into a public static method that takes the MainActivity and the story id and returns the ActivityController<ReaderActivity>. It has no test instance to read app from, so it gets the Application from RuntimeEnvironment.getApplication(). ReaderTest keeps a private open(storyId) that forwards its own main, so its existing call sites stay the same. ReaderMoreTest's open becomes one call to ReaderTest.open(main, storyId).get(), because its callers want the activity and not the controller. Its imports for BookChapterDataRec, BookMasterBean, BookRepository, MNClient, NovelDetailService, NovelReadService and ReaderUtil are then unused and can be dropped.

I'll keep the static helper in ReaderTest rather than moving it to a new shared utility class. ReaderMoreTest already depends on ReaderTest.pastTitlePage, so the helper sits next to what it uses. One thing to check is that the shared open still builds from pastTitlePage, calls setup() and settles the server. Otherwise ReaderMoreTest would get a reader in a different state than before. I also need to confirm that the static method does not depend on any per-instance field other than main. No new test is needed. Both suites should still pass unchanged, which shows the shared path opens the reader the same way the two copies did.